In the contact search screen's pick mode, used when creating a group, the selection marks go wrong after the query changes. I pick someone from the results, then type a different search. Rows that showed the picked person checked now show a different, unpicked person, and they still look checked. The list of picked people is unaffected, but the screen misleads the user about who is selected. I want each result row's check mark to reflect exactly whether that contact is in the current pick, across any number of searches. Tapping a newly shown person should then check them and add them to the pick.

In SearchAdapter's bind for a person row, the code walks idList and calls selectBtn.setChecked(true) when the row's bean id is in the pick. It never sets the button back to false. RecyclerView reuses row views, so a row that last showed a picked contact keeps its checked RadioButton when it is rebound to someone else. That is what happens after the query goes from "李" to "杨": the rows that showed 李娜 checked now show 杨帆 with a stale check. The fix that fits the existing loop is to clear the button right before the loop, after the portrait is loaded. Then only a match in idList checks it again. I could rewrite the loop as a single contains check, but that is not what causes the bug, and resetting first keeps the change small. A short comment will explain why the reset is there, so nobody removes it as redundant later.

Edge cases: an empty idList now leaves every row unchecked instead of carrying over old state. A contact who really is picked still shows checked after a rebind, because the loop runs after the reset. The click handling that adds to the pick is not something I'm changing.

The existing pick-mode test in SearchActivityTest needs a second P2P contact. I'll log in as emp1006 and have them message emp1001 too, so a search for "杨" returns 杨帆 in the rows where 李娜 was. The test should check that row 1 is checked after tapping row 3. Then it changes the query, waits until row 1's name reads 杨帆, and asserts that rows 1 and 3 are both unchecked. Finally it taps the person and asserts the button becomes checked and selectedIds() becomes emp1002 then emp1006, in that order.